The gold mall screens for a signed-in member never show how many coins that member actually holds. "My mall" lists the orders, and the gold detail lists income and expense records, but neither shows the member's own coin balance. Members need to see their balance before exchanging or rushing to buy items, and after checking their records. Both screens should show the signed-in member's current coin count, taken from their account data. The tests should cover a member who holds a known balance.

Right now the test server for these screens starts from just the "goldmall" fixture. Nothing describes the member who is signed in, so the tests cannot say what balance should appear. The my-mall test checks item prices like "￥500金币" and the 兑换 and 抢购 labels. The gold detail test checks records such as "-500金币" and the 收入/支出 headings. No assertion ever mentions the member's own coins, which is probably why the missing balance has gone unnoticed.

I'd rather have the balance come from the member's account record, the credit1 field, than from a separate mall endpoint. Then both screens show the same number the rest of the app holds for that member. For the test, I'll sign in a concrete member with member_id 7, access_token tok-alice and credit1 "860". That means Screens.startServer needs a way to accept a member object next to the fixture name. I still need to check how Screens seeds the signed-in user, and extend it if it can't take one. The value arrives as a string, so the screens must render it as it comes, without treating it as a number that might be reformatted.

The tests should pin down two things. My mall shows "860金币", with the same 金币 suffix as the item prices but without their ￥. The gold detail shows "860" somewhere in its texts. The detail check only needs the text to contain 860, because I haven't settled whether that screen adds the 金币 suffix. I'll also update the class comment so it mentions the coins on both screens.